On the nearest-vouchers screen, several private helpers have names that say the opposite of what they do. The one called when a load-more request fails is named as if paging had ended. The one that replaces the list with a fresh search result is named as if it appended, and the one that appends a load-more page has a vague "show" name. Anyone reading the paging flow is misled. The helpers should be named for what they do, with no change in behaviour.

Today, `showLoadMoreEnd` calls `loadMoreModule.loadMoreFail()`, and its doc comment already says it marks the footer as failed. `appendVoucherPage` is documented as replacing the whole list and resetting or advancing `page`, and the first-page success branch calls it. `showVoucherPage` is documented as appending a load-more page, ending paging on an empty page without touching `page`, and the load-more success branch calls it. So the comments and the call sites are right, and only the names are wrong. Changing the comments or the behaviour to fit the names would be backwards. The fix is to rename the helpers to match their bodies: `showLoadMoreFailed`, `setVoucherPage` for the replace path, and `appendVoucherPage` for the append path.

The catch is that `appendVoucherPage` changes meaning. I have to move the current replace helper to `setVoucherPage` first, then give its old name to the append helper. I also have to update both call sites together, or the first page would silently append and load-more would replace. The helpers are private, so callers elsewhere are unlikely, but I'll still search the project for the old names. Nothing should change at runtime. A test should pin the contract: a first-page success replaces the adapter data, a load-more success appends it, an empty load-more page ends paging, and a load-more failure shows the failed footer rather than the end footer.